When a player wears both a collar and handcuffs, the restraint pieces render wrong. The collar band, its heart charm and the cuffs should each appear once, in their own colours, on the player's body. Instead the visible pieces come out wrong, probably showing only the last-selected piece, possibly drawn several times and tinted with each colour in turn. The collar's custom colour, the heart colour and the cuff colour all need to show correctly together. This matters because a restraint is hard to read as a restraint when its parts are wrong or missing.

Right now the layer holds a single `RestraintRenderModel`. For each piece it toggles visibility on that one model with `showCollar`, `showCollarHeart` or `showCuffs`, then calls `submitVisiblePart`, which passes the same `model` to `collector.submitModel`. The collector only records a submission, and drawing happens later. By the time drawing runs, the model's visibility state is whatever the last `show*` call left behind. So all recorded submissions probably draw the same final piece, each with its own colour, and the other pieces never appear. Toggling state between submissions only works if the submit draws immediately, and here it does not.

The fix I prefer is to give each piece its own model instance baked from `MODEL_LAYER`: `model` for the collar, `heartModel` for the heart and `cuffModel` for the cuffs. I set each one's visibility once in the constructor, because nothing needs to change it per frame. Each frame I copy the parent body pose into all three roots, so every piece still follows the body's lean when sneaking. `submitVisiblePart` then takes the model to submit as a parameter. I could instead snapshot or clone the model per submission, but that allocates on every frame. Three fixed instances cost little and keep the draw order the same: collar colour, then heart colour inside the collar check, then cuffs inside the handcuffs check. The collar colour still gets full alpha through `0xFF000000 |`.

I need to check that the `show*` methods set visibility for the whole model, hiding the other parts as well as showing their own. If a method only turns its part on, then each instance only works because it is fresh, and that dependency needs a note. Copying the pose into a model that is not submitted this frame does no harm. A test, or a manual check, should render a player with both a collar and cuffs and confirm that the band, the heart and the cuffs each appear once in their own colours. It should also check collar-only and cuffs-only players.